ExchangeResultComposables lays out its rows in a column and needs a column measure policy, which it gets from LayoutKt.columnMeasurePolicy under the LayoutResult name. Today LayoutResult only models a finished measure result (size, alignment lines, placement callback), so it cannot act as a Compose MeasurePolicy. The same name must also serve as a column policy that wraps an arrangement/alignment policy. Two such policies built from equal inputs should compare equal, so that Compose can reuse them across recompositions.

Right now LayoutResult implements only Tq1 and has one constructor that takes width, height, alignment lines, owner, animation state and an onPlaced callback. It inherits Object's identity equality, hashCode and toString. Call sites expect a MeasurePolicy under this name, so I keep a single class rather than adding a separate one. I make it implement androidx.compose.ui.layout.MeasurePolicy as well and add a second constructor that holds an H10 column policy. That constructor sets the result fields to zero or null. The existing constructor sets columnPolicy to null, so the field tells the two forms apart. The MeasurePolicy methods should hand on to columnPolicy. The Tq1 methods must not be relied on in the policy form, because there they would see a zero size and a null onPlaced.

Equality needs care. A policy's equality decides whether Compose treats it as changed, so the policy form compares by columnPolicy, and hashCode and toString follow it. The result form keeps identity semantics exactly as it has today, using System.identityHashCode. A result form never equals a policy form, because columnPolicy.equals(null) is probably false for H10; this is worth checking. Tests should check three things. Two policy forms with equal H10 values are equal and have the same hash. A result form equals only itself. toString of a policy form matches its H10.